The preview click handling calls null-check helpers through an unclear `c2.f_2` class. It also reads and writes `VirtualFileBaseActivity` fields such as `virtualFile` and `popupVisible` directly. Other handlers in the app are moving to the standard Kotlin `Intrinsics` checks and to the activity's accessors. This one should follow the same pattern so the code stays readable and consistent, with no change in behaviour.

`PreviewClickHandler` switches on `action`. Case 0 finishes the slide activity. Case 1 reloads the current file with the popup flag set. Case 2 downloads the current file. The default case shows the delete confirmation. Each branch first calls `c2.f_2.e(owner, "this$0")`, which is used as a parameter null check, though the name says nothing. Case 1 also reaches straight into `baseActivity.virtualFile` and assigns `baseActivity.popupVisible = true`. I'll replace every `c2.f_2.e` with `Intrinsics.checkNotNullParameter`, keep the same "this$0" message, and add the `kotlin.jvm.internal.Intrinsics` import. For case 1 I'll switch to `getVirtualFile()` and `setPopupVisible(true)`. I'm not adding a local helper, because the rest of the codebase is converging on Intrinsics and I'd rather use the common call.

Behaviour in case 1 has to stay exact. A null file means the click does nothing. Otherwise the flag is set before `loadFile(internalName)` runs, so it is already true while the file loads. That matters because `ViewerClickHandler` relies on the same order. The accessors probably just wrap the fields, but I still need to confirm they exist on `VirtualFileBaseActivity` with no side effects. A test should check three things: case 1 with a null file neither sets the flag nor loads, case 1 with a file sets the flag before `loadFile` receives the internal name, and the other cases still finish, download or show the delete dialog.